The download and auto-update code compares and assigns bare integers for two things: the auto-update mode read from preferences (0 to 4) and the download progress status (0, 1, 3, 4, 5, 6). A reader has to remember, or lean on nearby comments, that 3 means "except roaming" in one place and "download failed" in another. This is easy to get wrong, and a renumbering would break silently. Every place that sets or checks these values should express what it means by name, with no change in behaviour.

Right now DownloadWorker switches on GlobalContextBase.get().getAutoUpdatesMode() with cases 3 and 4. Case 3 requires a NOT_ROAMING network, case 4 only CONNECTED, and the default needs an unmetered network. The same class reports progress through updateWorkerStatus with literal numbers. 0 is the initial pending status, both when scheduling a user-started download and at the start of the work. 1 is downloading, 4 is moving to the final directory, 6 is success after the move, 5 is failure while moving, and 3 is failure during the download. The failure branch reads workerStatuses under a lock and checks p.status == 4 to choose between 5 and 3. The only things that explain any of this are comments such as "reported as status 4".

The problem is readability and coupling, not a wrong result. The same status numbers are checked in DownloadCgProgressHelperSingle and DownloadCgProgressHelperMultiple, where 0, 1 and 4 mean pending, downloading and finishing. The mode numbers are produced in SharedPrefDb and checked in DownloadCgManager and CheckUpdatesWorker, where 0 and 1 mean "don't download automatically". Nothing ties producer and consumers together except the numbers themselves.

I'll give each value a named constant where it belongs. The progress statuses go on DownloadCgProgress as STATUS_PENDING, STATUS_DOWNLOADING, STATUS_FAILED_DOWNLOAD, STATUS_MOVING_TO_FINAL_DIR, STATUS_FAILED_ON_MOVE_TO_FINAL_DIR and STATUS_MOVED_TO_FINAL_DIR, since that class owns the status field. The modes go on UpdateDb as AUTO_UPDATES_OFF, AUTO_UPDATES_NOTIFICATIONS, AUTO_UPDATES_ON_WIFI, AUTO_UPDATES_ON_ALL_NETWORKS_EXCEPT_ROAMING and AUTO_UPDATES_ON_ALL_NETWORKS_INCLUDING_ROAMING. That means DownloadWorker, DownloadCgManager and CheckUpdatesWorker each need an import of UpdateDb.

I could use a Java enum instead. But the values are stored in an int field and probably go through a parcel, and the switch statements depend on compile-time int constants. Static final ints keep the representation and any serialized data unchanged while still giving names, and they stay valid as case labels. That is also why they have to be true compile-time constants and not computed.

The numeric values must stay exactly what they are today: 0 through 4 for the modes, and 0, 1, 3, 4, 5, 6 for the statuses. Persisted or parcelled progress, and any code I don't touch that still uses a literal, must keep working. Status 2 has no use in the code I'm changing. Whether anything else relies on it, or whether it should get a name, still needs a look before I decide. The default branch of the network-type switch keeps covering modes 0 to 2 unchanged. The existing comments that mention "modes 0 and 1" or "status 4" can stay, but they now duplicate the names.

For the rest of the work, I'll search the project for remaining literal comparisons on status and getAutoUpdatesMode() and convert them all, including UI code that probably displays progress. A test should pin each constant's value, so that an accidental renumbering fails loudly. It should also check that SharedPrefDb maps each preference string to the expected mode constant. And it should confirm that the worker's failure path still reports STATUS_FAILED_ON_MOVE_TO_FINAL_DIR only when the previous status was STATUS_MOVING_TO_FINAL_DIR, and STATUS_FAILED_DOWNLOAD with the last bytesDownloaded (or 0) otherwise.